Two problems show up in the contest user posts screen. Later pages of a contest's posts send the contest start and end dates reformatted, while the first page sends them as stored. The server therefore gets a different date filter after the first page, so paging can return the wrong posts. Also, generating a share link is asynchronous. If the user acts on another post before the link comes back, the link is saved on the server and cached locally against that other post. Every page should use the same dates, and each link should be stored for the post it was made for.

When the next page of contest posts is requested, the code passes album.getStartDate() and album.getEndDate() through Utility.getOrderDate before adding them as Start_Date and End_Date. The existing comment says the first page sends these values as stored. So the filter changes format between pages. The fix is to send the stored values directly, so every request matches the first one. The sibling contest fragment has the same page request, and I am changing it the same way.

The link problem comes from how results are written back. The Firebase success listener calls updateDynamicLink, which reads currentPostData for the PostID it sends. When the server confirms, it writes through albumList.get(currentPosition). Both fields are shared fragment state, and other menu, share or comment actions probably overwrite them. By the time the Firebase callback fires, or the Retrofit response after it, they may point at a different post. A later page load or refresh could also shift what sits at currentPosition. The album the link was built for is already captured in the enclosing method, but that value is never used for the write-back.

The obvious fix is to give updateDynamicLink a post parameter. I am keeping its signature instead, because other paths probably still rely on it reading currentPostData. Changing the signature would mean checking every caller. In onSuccess I will save the current value of currentPostData, set it to album, call updateDynamicLink, and then put the old value back. This works only because updateDynamicLink reads currentPostData once, synchronously, at the start, and keeps it in a final local, linkPost. Both the request body and the later response handler use linkPost, never currentPostData. On success, the response handler marks linkPost as link-generated and sets its link, rather than indexing albumList by currentPosition. I will update the doc comment to say that the link is stored for currentPostData as it stands when the call starts. In the sibling fragment, the currentPosition comment should stop listing the link update as one of its users.

One edge case: if the list is reloaded while the request is in flight, linkPost may no longer be in albumList. Its flag is then set on an object that is no longer shown, and the notifyDataSetChanged call does nothing useful. That is better than marking an unrelated row. The swap and restore all happen on the callback thread around the updateDynamicLink call, which only enqueues the network request, so other code never sees the temporary value.

Tests should cover two things. First, start link generation for post A, move currentPostData and currentPosition to post B, and then deliver the Firebase success. The update request must carry A's PostID. After a successful response, A must be marked as generated and hold the link, B must be unchanged, and currentPostData must point back at B. Second, a second-page request with the date filter on must send Start_Date and End_Date exactly as the album stores them, matching the first page.